The home screen handlers in this class start background work through helpers with unclear names. Startup work on the first action and the password-reset request both go through a call like `y3.z_2.o(S_2.k(...), null, null, ..., 3)`, and the busy flag is typed as `B3.c0_2` with a method `k`. Other screens and `HomeViewModel` now use the standard Kotlin coroutines and `StateFlow` types, so this class no longer matches them. It should use those same standard APIs so readers can see which scope a job runs in and how it starts. Behaviour should stay the same.

This class dispatches on its constructor. One branch takes a `HomeViewModel`, launches `AppStartup` in the view model's scope, calls `setLightStatusBar` with false and reports "home". Another branch checks `busyFlow`. If it is not busy, it calls `k(null, Boolean.TRUE)` on it and launches `ResetPasswordEmail`. Both launches use `y3.z_2.o` with `S_2.k(viewModel)` as the receiver, two nulls, and a trailing 3. The names are unclear, but the shape fits a launch whose context and start arguments are left at their defaults, with the 3 as the mask for those two defaults. `S_2.k` fits getting the view model scope.

`HomeViewModel` now declares `busyFlow` as a `MutableStateFlow`, and `LoginAction`, `ScreenListContent`, `LazyListContent` and `QuizStartAction` already launch through `BuildersKt.launch`. So this file has to change too. Otherwise the field type in the local declaration no longer lines up. My plan is to write out the defaults explicitly: `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That keeps the meaning of the mask-3 call without relying on a defaults helper. It also matches the form the other handlers use, so the codebase reads the same everywhere.

For the busy state, I will map `k` to `compareAndSet` and keep its arguments as they are, including the expected value of null. The guard before it reads the value as a Boolean, so I am not sure a null expectation ever matches. That needs a separate look, together with the matching call in `LoginAction`. I will not reshape that logic here. The order stays the same: the startup job is launched before the status bar change and the "home" callback, and the busy flag is touched before the reset job is launched.

Besides the launch calls, I have to replace the imports, dropping the `S_2` import and adding `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `MutableStateFlow`. A test should pin down three things. Invoking the startup branch launches `AppStartup` in the view model scope and still calls the callback with "home". The reset branch launches `ResetPasswordEmail` only when `busyFlow` reads false. A second invoke while the flow reads true launches nothing.